Toggling the flashlight from the small XPanel widget (xpanel_small_widget2) updates its On/Off label. Afterwards, the widget's other views lose whatever they held beyond the layout defaults, and its click actions may stop responding. Changing the flashlight state should change only the label and leave everything else on the widget working as before.

In the flashlight receiver, both the turn-on and turn-off paths loop over the widget IDs. For each one they inflate a new RemoteViews from R.layout.xpanel_small_widget2, set the flashlight_state_enabled text to "On" or "Off", and pass it to updateAppWidget. updateAppWidget replaces the widget's whole view hierarchy with this bare RemoteViews. The existing comment says so: only the text differs from the layout defaults. Any pending intents or view state set earlier by the provider are dropped, so the widget probably goes dead or shows stale defaults after a toggle.

I could rebuild the full RemoteViews here, with every click intent, but that would duplicate the provider's setup logic. It is cleaner to call partiallyUpdateAppWidget, which merges only the actions recorded on this RemoteViews (the setTextViewText) into the current widget. I'll change both call sites and rewrite the comment to say this. One caveat: partial updates act on the views the host already has, so the provider still needs to have done a full update first. A test should toggle the flashlight twice and check that the label flips and the widget's buttons still fire.